The text buffer has three failure paths. Parsing a decimal after the buffer was given a plain string can read the wrong characters. Appending to a buffer that has no own segment yet fails outright. Expanding a segment that is already larger than 262144 chars crashes instead of growing. Each of these should work: decimals should reflect the actual contents, appends should just work, and expansion should always yield a larger buffer that keeps the content.

In the decimal path, `segmentsLength == 0` is taken to mean that the whole content sits in `currentSegmentBuffer`. When the content is held as `resultString`, probably after a string reset, that buffer may be stale or absent. I will also require `resultString == null` before using the fast path, so those cases take the existing slow route. In the append path, only the shared-input case sets up a buffer. The comment assumes an own buffer always exists otherwise, but with neither shared input nor an allocated segment, `currentSegmentBuffer` is null and reading its length throws. I will allocate one of at least `len` with `allocBuffer` in that branch. That is simpler than forcing every reset path to pre-allocate.

`expandCurrentSegment` special-cases exactly 262144. For any larger `oldLen`, `Math.min(262144, ...)` gives a smaller array, and copying `oldLen` chars into it overflows. I will extend the one-char growth to every length of 262144 or more, so the new buffer is always bigger. Tests should cover a decimal parsed after a string reset, an append with no prior buffer, and expanding a segment longer than 262144 with its content kept. Callers of these methods probably deserve a look too.